Certificate issuance treats a text template whose message is null as if it were registered. The check only rejects an exact empty string, so a template record with no message lets the flow go on. It then loads the certificate control record and tries to produce a certificate with no text, and the "no text registered" error is never shown. Across the certificate screens, a null message should count the same as an empty one. The user should then get the same missing-template error in both cases.

In CertidaoMobiliarioNegativaMB there are two places that fetch the text with recuperarGrTextoCertidao for MOBILIARIO and the certificate type's description. One is under the isExibeCertidaoPosMobilCswChecked branch and the other is on the direct-issue path. Both then guard with getGrTexto() != null && !"".equals(getGrTexto().getMensagemTxt()). Because "".equals(null) is false, a template whose mensagemTxt is null passes, and recuperarGrCertidaocontrole is called as if text existed. The existing comment even spells this out. The sibling beans for existence, cancellation, the rural ones and the imobiliario/autenticidade beans share the same idiom, some written in the negated form, getGrTexto() == null || "".equals(...).

I want one consistent definition of "missing message", so I'll use the project's Utils.isEmpty on mensagemTxt in every one of these checks. I'd rather not inline mensagemTxt == null || "".equals(...) everywhere, because that repeats the idiom and invites drift. I believe Utils.isEmpty treats null and "" as empty. I still need to check whether it also trims whitespace, because that would widen the rejection to blank-only messages. That is probably acceptable, but I should know. Utils needs importing in this file and in the others that lack it. Some imobiliario beans may already import it, which needs a look. The outdated comments describing the null loophole also have to be rewritten.

Tests should cover three template states in each bean: a null template, a template with a null message and one with an empty message. In all three the certificate control lookup must be skipped and the usual error path taken. A template with real text should still load the certificate. For this bean, both the configured-display branch and the direct-issue path need that coverage.